The time-rank activity's mail reward handler still uses the placeholder types ActionTarget, Point2 and MailPage, and the old MailManager API. The other activity handlers are moving to the engine's real Stage, Vector2 and DialogMail types and to MailM. This handler must do the same so it still implements the shared MailFuncHandler contract and compiles against the updated ActiveTimeRankM.mailFuncReward. Claiming the reward must behave as it does now.

Right now MailFuncHandlerActiveTimeRank.claimReward takes a Point2, an ActionTarget and a MailPage. It passes them, together with funcParams[0] cast to Integer, to ActiveTimeRankM.mailFuncReward. Then it sets isClaimed and saves through MailManager.saveMail. ActiveTimeRankM.mailFuncReward is changing to take Vector2, Stage and DialogMail, and saving mail data is moving to MailM.mailDataSave. The pearl and diamond handlers are getting the same signature change, so this handler has to follow, or it breaks both the call and the interface it implements. Presumably the MailFuncHandler interface itself now declares these types, but I still need to check that. I'm only swapping the signature and the save call, with no adapter layer, because the old types have no remaining users here.

The behaviour stays the same. The mail is marked claimed and saved no matter what mailFuncReward granted, because sdIsClaimedRank guards the reward itself, and the method still returns true. The Integer cast on funcParams[0] is also unchanged. A test should check that after claimReward the mail is flagged claimed and persisted through MailM, and that the call reaches mailFuncReward with the active id.